The lazy list's accessibility node offers the ScrollToIndex action even when scrolling is disabled, while ScrollBy is correctly withheld in that state. Accessibility services can therefore scroll a list that should not scroll. ScrollToIndex should be offered only when ScrollBy is, and should disappear along with it whenever scrolling is turned off.

Today O0 rebuilds scrollAxisRange and sets H to a b1_2 ScrollBy handler only when E is true, and to null otherwise. In the semantics builder, ScrollBy is set only when H is non-null. ScrollToIndex, however, is set unconditionally with a FunctionAdapter over c1_2(this, 2). The inline comment even says it is offered regardless of E. So a node with E false still exposes a way to move the list. I am moving the ScrollToIndex registration inside the same non-null check on H. That makes E the single gate for both actions. I am not adding a separate E test, which could drift from how H is computed.

The axis range and collection info are still reported whatever E is. I also need to update the KDoc of O0 and the comment there, so both say the actions are gated and that O0 must be re-run after E changes. The existing test with E false currently asserts that ScrollToIndex is present. It should now assert that neither ScrollBy nor ScrollToIndex is present, while HorizontalScrollAxisRange and CollectionInfo remain.